When a theme's carousel segment info is not marked selected (its frequency is not editable), its text is never set to the theme directory. The carousel then cannot find its frames. Every loaded carousel should be able to locate its frames. Only editable ones should affect the carousel settings.

Right now, after carouselParseFrame.loadConfig() returns a SegmentInfo, one check on layoutInfo.isSelected() guards two unrelated jobs. The first sets the text to themeDirPath. The second may touch the carousel settings when the theme ID differs from RunConfig.getCarouselThemeId(). The comment calls the selected case "legacy". In practice isSelected() appears to mean the carousel frequency is editable. A non-selected info is stored unchanged, with no directory text. Since CarouselManager probably resolves frame paths from that text, those carousels load nothing.

I plan to split the condition. setText(themeDirPath) runs for any non-null layoutInfo, and the settings branch keeps its isSelected() guard. I'll update the comment so it describes the real meaning. I still need to check whether anything reads the text of a non-selected info and expects it to stay empty. A test should load a theme whose carousel is not selected and assert the text equals the theme dir while the carousel settings stay untouched. It should also confirm that a null config is still skipped.